Screen-width and dp-to-pixel helpers are scattered across several overlapping utility classes (util.DensityUtils, util.ScreenUtil, display.*, app.screen.*), each with differently named methods. Dialogs and adapters should use one consistent density helper and one screen helper so sizing code stays uniform and maintainable.

BaseVBDialog computes its default width as the screen width minus twice the horizontal margin. For this it uses ScreenUtil.getScreenWidth() and DensityUtils.dp2px(getHorizontalMargin()), both imported from the util package. Other adapters and dialogs reach the same numbers through display.ScreenUtil, app.screen.ScreenUtil, DensityUtil.dp or DensityUtil.dp2px. Several modules are moving to one pair of helpers, app.util2.DensityUtil with dpToPx and screen.ScreenUtil with getScreenWidth. This dialog base class has to follow so it no longer depends on the old util classes.

Here I only swap the two imports and the dp conversion call. The width formula stays the same: screen width minus the margin in pixels, doubled. Subclasses such as BadgeDialog override getWidth with a fixed dp width and need the same switch to dpToPx. A check should confirm that dpToPx rounds like the old dp2px did, so dialog widths don't shift by a pixel. It should also confirm that the default width is still the screen width minus twice the converted margin.